The simple image button used across the app's screens still comes from the common widget package. Views like the singer cover view, the album menu and the song-list fragments should use the business-layer version of this button, so the UI code relies on one consistent button implementation.

Right now SingerCoverView imports MSimpleImageButton from the common widget package. Its private setOperationButton helper takes that type, shows the button, and then calls setTextMsg and setSelectBg on it. The replacement is MBSimpleImageButton in the business widget package. I'm switching the import and the parameter type. The helper's body stays the same, so the new class needs setTextMsg and setSelectBg with the same signatures. I haven't confirmed that yet and need to check.

Changing only this file won't compile, because the objects passed into setOperationButton probably come from LayoutSingerCoverBinding. That binding and the XML layout behind it have to declare the new class too. The same goes for the other bindings, AlbumMenuComponent, CollectClickListener and NorsaNoFragment, which all cast or hold this button. A leftover reference to the old class in an XML tag would fail at cast time, not at compile time. So a test should inflate each affected layout, and should check that text and selected/normal backgrounds still render.